Recording a video through the app's camera launcher ignores its intended limits. The camera app can record far past 45 seconds, and the 750 KB size cap may not apply. Clips should stop at 45 seconds and stay within the size limit, so uploads stay small.

Today takevideo in OpenUtil builds an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY 1, EXTRA_SIZE_LIMIT 768000 and EXTRA_DURATION_LIMIT 45000. There are two faults. The duration limit is read in seconds, not milliseconds, so 45000 asks for about twelve and a half hours. The size limit is boxed as an Integer, but camera apps probably read it with getLongExtra, which gives back the default when the stored type is not a long. So the 750 KB cap is likely dropped without any warning.

The fix stays in the intent itself. I pass 45 as the duration and 768000L so the size is stored as a long. I leave the quality extra as it is. I also extend the comment to give the units of both limits, so nobody swaps them back. A test should check the captured intent: EXTRA_DURATION_LIMIT reads as int 45, EXTRA_SIZE_LIMIT reads as long 768000 through getLongExtra, and the quality stays 1.